The SOAP deserialization constructors wrap each `getProperty` result in an explicit `(Object)` cast before assigning it to an `Object` local. The cast does nothing and clutters constructors that are already verbose. It also draws redundant-cast warnings. The code should read cleanly, with no casts that serve no purpose, and how each field is parsed must stay exactly the same.

In `SyncTable`, each property block (ChCount, GroupOrderID, TableName, TableSyncAllDelete) reads the value with `(Object)__cast.getProperty(...)` into an `Object riObject`. Widening to `Object` is already implicit, so the cast is redundant and only adds noise and lint warnings. I am dropping the cast and keeping the assignment, because everything after it depends on the runtime class, not the static type. The exact `getClass().equals(SoapPrimitive.class)` checks, the `Long.parseLong` path that throws on "42.0", the `Double.parseDouble` handling of exponent text, and TableName being kept untrimmed are all unaffected. I am not tidying those checks at the same time, since that would change behaviour in a pass that should be purely cosmetic.

The same pattern appears in the sibling generated classes: `SyncUpContextTable`, `SyncDataBulk`, `LoginReply` and `LoginRequest`. They get the identical treatment so the code stays consistent. The `(long)` cast on an already-long literal in `AndroidSyncService` is equally pointless and goes too. There are no edge cases, because removing an identity widening cast cannot change the bytecode's semantics. Existing tests that feed SoapPrimitive, String and other property types into these constructors should still pass unchanged. If coverage is thin, a test should pin down the current outcomes, for example "1.5e+002" becoming 150.0 and "42.0" throwing for ChCount.